The Logger wrapper decides whether to emit each message by comparing bare integers (2, 3, 4, 5, 6) against LOG_LEVEL. A reader cannot tell which number means which severity without looking up Android's constants, and a mismatched number would go unnoticed. The level checks should say plainly which severity each method gates on, and filtering behaviour should stay exactly as it is.

Each method in Logger (v, d, i, w and the three e overloads) checks logOn and then compares a literal against LOG_LEVEL before calling into android.util.Log. The literals match Android's priority values: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. So the behaviour is correct. The problem is readability. Nothing in the code ties 4 to info except that it sits inside i(), and a mistyped number would compile without complaint. Since Log is already used in every method, I'll swap each literal for its named priority constant (Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR). That documents the intent at the point of use without adding new constants of my own.

The values are the same compile-time ints, so every method keeps its filtering threshold. The `>=` direction and the logOn guard stay untouched. There are three error overloads, including a separate Throwable one and an Exception one, and all three need Log.ERROR. There may be other level checks in Logger beyond these methods, and those probably deserve a look for stray literals too. A test could set LOG_LEVEL to each priority and assert which methods emit. The same cleanup also applies to unclear local names and a no-op SDK check elsewhere.